Several presenters and the search screen pass bare integers around: a search mode of 0 or 1, adapter modes, action codes, and a day written out as 1440 × 60 × 1000 milliseconds. Readers have to guess what each number means, and a wrong number would go unnoticed. The code should use named values so the meaning is clear and mistakes are easier to spot, without changing behaviour.

In this presenter, the date check refuses a picked date when pickedDateTime plus 1440L * 60L * 1000L is less than the current time. That product is 86,400,000 ms, one day, which AlarmManager.INTERVAL_DAY also represents. Swapping in that constant keeps the strict less-than and the same bound, so today's date picked at midnight still passes. `onAddDragAction` calls `activity.startSearchFragment(1)`. SearchFragment treats its mode argument as CHOOSE_ONE, so I pass SearchFragment.CHOOSE_ONE and import SearchFragment. I could define local constants here instead, but then the values would live in two places and could drift apart.

The same cleanup is needed elsewhere. MainFragmentPresenter's search action should pass SearchFragment.DEFAULT instead of 0. SearchFragment's adapter modes and its switch over action codes should use DragsRecyclerViewAdapter's named constants. Since those constants appear as switch case labels, they have to be compile-time int constants, and each value must match the literal it replaces. I still need to check whether AlarmManager is already imported in this file. A test should confirm that a date exactly one day old is still accepted and that the add action opens search in choose-one mode.